An OUT floating view, such as the radio window, asks its show listener while it is still being built. Code that only has the FloatingView reference after build() returns cannot reach the view from inside the listener. The view should be offered for showing only once building is done, so the listener can use the finished view.

The constructor registers the activity lifecycle callbacks and records the top activity from CoreApp. Then, for Floating.OUT, it calls show() directly. show() asks the show listener. That call happens inside the constructor, and so inside build(), before the caller holds the result. A listener that reads the built view, for example through a field assigned from build(), sees nothing yet. The radio float probably runs into this when it is created while a channel is already playing.

I could restructure build() so the check runs after construction. The simplest fix is to keep the constructor as it is and post show() to the main looper with a Handler. Then it runs after build() returns and the current main-thread work is done. The lifecycle callbacks stay registered synchronously, so later top screens are still asked. The class comment should say the listener is asked as soon as the view is built. A test should build an OUT view, idle the main looper, and check that the listener is asked and can use the built view.